The helpers for building the notify-me destination and opening product detail now take the product and the navigator as receivers, so the shopping bag screen's calls no longer match them. Update those calls to the new form so the bag keeps navigating exactly as before.

In ShoppingBagRoute, onNotifyMeClick calls ProductDestinationFactory.createNotifyMeDestination with the product, product.size.id and true. openDetail calls ProductDetailActivity.openProductDetail with navigator, productId and "bag". Both helpers have become extensions declared inside ProductDestinationFactory and the ProductDetailActivity companion. The product and the navigator are now the receivers, so the positional-argument calls no longer fit. The ProductDetailRoute code already uses the notify-me extension inside a with(...) block, and I follow that. I wrap each call in with(ProductDestinationFactory) or with(ProductDetailActivity). I could instead import the companion extension, as the product detail route does for openProductDetail. But with() keeps the change local to these two lambdas and treats both calls the same way.

Behaviour must not change. The size id, the true flag and the "bag" list id stay the same. A null oldNavigator still makes notify-me do nothing. A test should check that notify-me still navigates with the same product, size id and flag. It should also check that openDetail passes the productId and "bag".